When a call inside a client unit-of-work fails, for example because the target system location is unknown, the gateway connection opened for that new unit-of-work stays open. Nothing later commits, rolls back or closes it, so failed calls leak connections. A failed first call should leave no open connection behind.

In the client unit-of-work path, a new entry is added to `transactions` only after `callTransaction` succeeds. The comment explains why: a failed call should never be committed or rolled back later. The side effect is that when `callTransaction` throws a `CSOException` for a new unit-of-work, its `eciConn` is not tracked anywhere and is never closed. I'll wrap the call in a try/catch. On `CSOException` I check `transactions.contains(aTransactionInfo)`. If the entry isn't recorded, I close the connection with `closeConnection(..., false)` and rethrow. A continued unit-of-work is already recorded and keeps its connection, because the later commit or rollback owns it. Recording the entry before the call would go against that intent, so I'd rather not.

The server unit-of-work path has a related ordering problem. It opens the connection before `getTransaction`, so a failure while building the request would also leak the connection. I'll build the request first and then open the connection, which the existing try block already covers. The test should make a call in a client unit-of-work to an unknown system, expect CSO7655E, and wait for "connection closed" to appear in the log.